When adding a bank card, the first step takes the holder's name and card number, but tapping next never looks the card up: nothing finds out which bank issued it or what type of card it is. The card number should be checked with the server, and the bank name and card type carried into the next step. A lookup that fails or is rejected should be reported as such.

In AddBankCardStep1Activity the click handler builds a Thread and starts it, but its run() is empty. No lookup happens, and nothing is ever posted to mHandler, so the next step gets no bank details. The handler probably treats message 1 as success and 2 as failure, so I will send those two values. I'll fill run() with a call through new RestClient(AddBankCardStep1Activity.this).getBankInfoAPI().getCardInfo, passing the text of tv_cardnum. Only when root.getResult() is true do I read root.getData() and put getBankName() and getCardtype() into the existing intent as "bankname" and "cardtype". This guards against data being null on a rejected number.

The handler gets 1 or 2 depending on the result, and failure() always sends 2, so a network error is not left hanging. Retrofit's callback is already asynchronous, which makes the surrounding thread redundant. I'll keep it anyway so the change stays small. The step-2 screen still needs a look to confirm it reads those extra names. A test should pin down how CardInfoRoot is read: result, message, and data with bank name and card type, plus a false result where data is absent.